The code passes raw integer literals to Android APIs, for example a bare 0 as the Toast duration in the loading-cancel listener. These magic numbers hide intent and are easy to misread. Replace them with the platform's named constants so the code reads clearly, without changing behaviour.

In LoadingCancelListener's cancel handler, both branches of the switch on kind show a toast with the loading string. Case 0 uses the ConsultationsActivity cast and the default branch uses IPActivity. Both calls pass a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the behaviour identical and states the intent. I considered pulling the duplicated toast call into a helper, but that would be a separate refactor, and this pass is only about naming values.

The same pattern shows up in other places, and I'm cleaning those up at the same time. The other changes include 0 used as a Toast duration in HomeCallbacks and ConsultationsFetchTask, 8 and 0 passed to setVisibility (View.GONE and View.VISIBLE), 0 as the SharedPreferences mode (Context.MODE_PRIVATE), and 0 compared against checkSelfPermission (PackageManager.PERMISSION_GRANTED). Each of these files may need its import added. Nothing behavioural changes, so a test only needs to confirm that a cancel still shows the loading toast with a short duration in both branches.